The start scene drives the app under Robolectric, but it stops at the points where the app hands off to things outside its own screens. It cannot answer a biometric prompt, tap a posted notification, deliver a push message, call a method the app exposes to a page's script, follow a link inside a web view, or let time pass so that delayed work and alarms run. The report also gives a web view's URL without saying whether that page loads. These are the flows where the app most often breaks, so the start should be able to take these steps and show their results.

Today StartScene reads steps such as tap, hold, type, select, scroll, back, open, relaunch and network. After each step it prints the visible texts, then for each web view its last URL and the text of the data it was given, then the titles and texts of the app's notifications. The code collects web views inline inside report. Nothing in the scene touches BiometricManager, BiometricPrompt, the app's Firebase messaging service or the JavaScript bridges that the app registers. So a prompt, a push or a page calling back into the app can't be tried, and a URL may point at a page that doesn't exist without anyone noticing.

I'll add one step for each gap and keep them all in the same switch. For "biometric", Robolectric's ShadowBiometricPrompt can already authenticate the current session. It has no cancel, so I'll read the prompt's mNegativeButtonInfo by reflection and run its listener on its own executor with BUTTON_NEGATIVE, the way the system would. The device also needs a sensor, so in the start's setup I'll set setCanAuthenticate(true) on the shadow BiometricManager. Otherwise the app probably takes its no-biometrics branch and never shows a prompt. The "notification" step finds an active notification whose title or text contains the given text. It cancels the notification if FLAG_AUTO_CANCEL is set and sends its contentIntent. I'll factor the title and text formatting into describe so the step and the report match on the same string.

For "call", I'll look up the named bridge with getJavascriptInterface on each web view. I'll only consider methods annotated with @JavascriptInterface and match them by name and argument count. I'll parse the arguments as a JSON array and convert each value the way the renderer does: primitives from numbers and booleans, and strings by String.valueOf, with JSON null giving null. The renderer runs these calls off the main thread, and the push service does too, so I'll run them on a named worker thread through offMain. That way a bridge that touches views without posting fails here as it would on a device. offMain unwraps InvocationTargetException to report the real cause. The "push" step resolves the service for the MESSAGING_EVENT action, builds it with Robolectric and builds a RemoteMessage from the JSON. A value that is an object becomes its JSON text through String.valueOf. The message is delivered through onMessageReceived on the worker thread.

For "link", I'll mirror WebView itself. If the web view has a client, I'll ask shouldOverrideUrlLoading with a small WebResourceRequest that is main-frame, has a gesture and is not a redirect, and call loadUrl only if the client declines. If there is no client, a BROWSABLE VIEW intent goes to the device. I'll take the last web view, the topmost one, which the new webs() returns with the dialog's views after the screen's.

For "time", I need AppHost.pass. It idles the main looper for the span and then fires the alarms that have fallen due, with a cap so a looping alarm can't hang the run. There's also a static block so Retrofit picks its Android platform and calls back on the main thread. Without that, callbacks in the test arrive on other threads and the timing here would be misleading.

In the report, web now becomes an instance method so it can remember a title per web view. It fetches the page once per new URL, with the loaded headers and short timeouts, and gives the HTTP code, "(no title)" or the exception if it fails. Non-http URLs print "(not fetched)". The report also prints the current biometric prompt's title, description and negative button. A test run should cover cancel reaching the app's negative listener, a bridge call that fails off the main thread, and an auto-cancel notification disappearing from the listing after it is tapped.